The zmanim screen's day-of-week and daylight-saving checks rely on bare numbers. Candle lighting appears when the weekday equals 6, Havdala when it equals 7, and the DST rule uses -1 as its weekday argument. A reader has to know `java.util.Calendar`'s numbering to see that these mean Friday, Saturday and "the Sunday on or after". The sibling screens and the calendar helpers have the same problem. The checks should name the days they mean, so the code is easier to review and a wrong number is easy to spot. The times shown must stay exactly the same.

Today the fragment builds a `SimpleTimeZone` from the device zone's raw offset. Its start rule is March, day 8, day-of-week -1, at 02:00. Its end rule is November, day 1, day-of-week -1, at 02:00. The saving is one hour. `inDaylightTime` then sets `isDST`. Later, while filling the zmanim map, candle lighting is added when `dayOfWeek == 6` or `jewishCal.isErevYomTov()`. Havdala is added in three separate tzeis branches when `tempCal.get(tempCal.DAY_OF_WEEK) == 7`. A comment sits next to the first check only because the number says nothing by itself.

None of this is wrong. It is just opaque. In `Calendar`, SUNDAY is 1, FRIDAY is 6 and SATURDAY is 7. For `SimpleTimeZone`, a positive day-of-month paired with a negative day-of-week means "the first such weekday on or after that date", where the weekday is the negated value. So -1 really means the first Sunday on or after the given date. I will write these as `Calendar.FRIDAY`, `Calendar.SATURDAY` and `-Calendar.SUNDAY`. Every comparison and argument keeps the same numeric value.

I could use one of the other `SimpleTimeZone` rule forms, for example the second Sunday of March given as a week number. That would describe the same dates but change the shape of the rule. It could also invite doubt about whether the result still matches. Negating the named constant keeps the existing "on or after" form and the existing explanatory comment. The Friday comment becomes redundant once the constant names the day, so I will drop it.

Some details need care. `dayOfWeek` must really hold a `Calendar.DAY_OF_WEEK` value for the named comparison to be honest. I should confirm where it is assigned, since a different convention, such as 0-based, would make the old 6 and the new constant disagree. The Havdala checks read `DAY_OF_WEEK` through the instance, `tempCal.DAY_OF_WEEK`. That works, but it is unusual. I will leave it alone rather than widen the change. The same DST rule appears in two other screens with the same -1 arguments, so they should get the same treatment for consistency. The calendar helper's month defaults (0 and 1 for January and February) and the Jewish-month cap of 12 are the same kind of magic number. Those become `Calendar.JANUARY`/`FEBRUARY` and `JewishCalendar.ADAR`. I should check that ADAR is probably 12 in the library before relying on it.

Since nothing should change at runtime, a test should pin down the current behaviour. For a Friday date, candle lighting appears in the map, and it does not appear on other weekdays unless `isErevYomTov()` is true. For a Saturday, Havdala appears in each tzeis branch. The DST zone should report daylight time just after 02:00 on the first Sunday on or after March 8 and standard time after the first Sunday on or after November 1. The same checks before and after the edit should give identical results.